The view binding classes for the main frame screen (and the splash, hot-load splash and wake-up/sleep screens) refer to resources through `R$id` and `R$layout`. Neither name resolves against the resource class the build generates for each module, so these sources do not compile. They should reference the module's real resource class, so the bindings build and inflate and bind their layouts as before.

Right now `ActivityMainFrameBinding.inflate` inflates `R$layout.activity_main_frame` detached from the parent and attaches it only when `attachToParent` is set. `bind` walks the `missingId` block, storing each id from `R$id` in the local `id` before looking it up. Those ids are `fragment_container`, `iv_slogn` and `qualerex_logo`, and it breaks out at the first null so the error can name that view. The logic is fine. The problem is that `com.ks.storyhome.R$id` and `R$layout` are written as if they were top-level classes. It is unclear why they take that form. The generated `R` exposes `id` and `layout` as nested classes, so the imports fail.

I'll import `com.ks.storyhome.R` and qualify every use as `R.layout.…` and `R.id.…`. The code suggests another route: importing the nested `R.id` and `R.layout` and writing bare `id.fragment_container`. That breaks here, because `bind` already has a local `int id`, which would obscure a type named `id` and turn those expressions into errors. Qualifying through `R` avoids that. The lookup order, the null checks and the attach behaviour stay as they are. The same fix is needed in the other binding classes. The wake-up/sleep binding imports from `com.ks.component.wakeupsleep`, so each file has to keep its own module's `R`. A check should confirm the module compiles and that binding a layout missing one of these views still reports the first missing id.